The phone number helper in app.calls does not talk to the phone-number library through its real, documented API. It imports classes from an unclear package `xe` and calls cryptic methods like `O` and `B`. That makes it hard to read and fragile against the library. The three helpers, formatting for display, converting to E.164 and validating, should use the library's proper API with their current behaviour unchanged. Their behaviour should also be covered by unit tests.

Right now PhoneFormatter imports NumberParseException, PhoneNumber, PhoneNumberUtil and PhoneNumberFormat from `xe`. It parses with `getPhoneUtil().O(number, "US")` and validates with `B(phoneNumber)`. Only `format` has a readable name. Nobody can tell what `O` and `B` mean without digging, and the code is tied to those odd names rather than to the library itself. I want to point every import at com.google.i18n.phonenumbers and use `parse` and `isValidNumber`. PhoneNumber comes from its real home as the nested type `Phonenumber.PhoneNumber`. The format enum stays nested in PhoneNumberUtil.

I'm keeping the behaviour exactly as it is. "US" is still the default region for parsing. formatForDisplay formats internationally first and switches to NATIONAL when the result starts with "+1". On a NumberParseException, toE164 returns its input untouched and isValidNumber returns false. I'm not adding caching or changing the lazily created util behind getPhoneUtil. A wider rewrite isn't needed because the structure is fine and only the names are the problem. Callers elsewhere, such as the home screen, are being moved to PhoneFormatter under this name, so the public static method names must stay stable.

The tests should pin down the edge cases. A US E.164 number shows as "(415) 555-0134", and a UK number keeps its "+44 20 7946 0958" international form. Unparseable text like "not a number" or "abc" comes back unchanged from both formatting methods. "(415) 555-0134" becomes "+14155550134". isValidNumber accepts a full US number and rejects "+1415" and "abc".